When the system cancels a touch, for example because a parent takes over the gesture or the window loses focus, a pressed button stays in its pressed colour. The engine also keeps acting as though a finger is still down. A cancelled touch should return the button to its normal look, let the page know the press was cancelled rather than released, and end the gesture.

Today GestureHandler passes an onUp to its target only when a finger is lifted. ACTION_CANCEL never reaches it, so TouchController's touching flag stays set and ButtonNode keeps its pressed stateStyle. I plan to give ACTION_CANCEL its own branch in GestureHandler that clears longPressed and still calls target.onUp. That way TouchController runs its normal end-of-gesture path: it clears touching, releases the global disable, and handles any queued page switch. Inside that path I check the masked action and call currentPage.onCancel instead of onUp. A cancel then does not fire a release and does not trigger the button's action. I prefer this to a separate cancel path through the controller because that would copy the touching and queued-page cleanup. The class doc comment needs updating to say cancelled fingers are reported too.

The test presses a button and then cancels. It should pin down three things: onCancelled is the only callback recorded, so no "released"; the red channel of stateStyle is back to the normal colour's 0x33; and engine.getPages().isTouching() is false afterwards.